The gamepad driver code is cluttered with explicit boxing and unboxing calls, redundant casts, empty loops, dead buffer copies and needless temporaries. This makes it harder to read and maintain. I want it cleaned up so it reads as idiomatic Java, with behaviour unchanged.

In the HID driver, ReadTask.call wraps the int from inputStream.read in Integer.valueOf. The read loop then calls intValue on the Integer that result.get returns within the 5000 ms timeout. Autoboxing already handles both conversions, so I can return the int directly and assign the Future's result straight to numBytes. The null case doesn't change anything: call always returns a boxed int, and exceptions and timeouts still land in the same catch. The numBytes < 0 end-of-stream check also stays as it is.

The same cleanup belongs in the sibling files. In the base driver's parseData there is an empty for loop to drop. rawBytes can become a plain int, and the Pair fields can be unboxed implicitly. The casts on hid.getPair() and the String.valueOf concatenations go too. There are smaller leftovers elsewhere as well: a temp byte in Reprogrammer, a split declaration in NykoService, and unused 64-byte data copies in FirmwareUpdater. Before removing those FirmwareUpdater copies, I need to confirm that data isn't read later in those branches. No test should change. Existing parsing and read behaviour, including the 258 big-endian example, should still pass.